The circular detail screen has confusing names. A field holding a single Circular is called `list`. The acknowledgement listener's String response parameter is also called `list`. In the detail listener, a parameter named `list` shadows that field, which forces the awkward `CircularDetailViewActivity.this.list` form. Readers easily take these for collections or mix them up. This should be cleaned up so the names say what the values are, with no change in behaviour.

Right now the activity keeps a field `list` of type Circular, initialised to a new Circular. `acknowledgeListener.onSuccessResponse` takes a String named `list` and compares it case-insensitively against "SUCCESS". `listener.onSuccessResponse` takes a Circular named `list` and assigns it to `circular`. It then has to write `CircularDetailViewActivity.this.list=list` because the parameter shadows the field, and it checks and passes that field to `loadDetailView`. Nothing here is a list. The shadowing is the real hazard: dropping the qualifier would silently turn the assignment into a self-assignment of the parameter.

I'll rename the field to `loadedCircular` and both callback parameters to `response`. Once the parameter no longer shadows the field, the qualifier can go and the code can refer to `loadedCircular` directly. I'll update the comment explaining that `circular` and the other field hold the same response so it names the new field. I'm not merging the two fields, even though the comment says they're duplicates. The click handler reads `circular`, and folding them together is a behavioural change outside this cleanup.

Any other references to `list` in this class still need a check. Other files get similar naming fixes, such as `getFirstNname` becoming `getFirstName` with its caller updated. There's no new logic to test. The check is that it compiles and that acknowledgement and detail loading behave as before, including the null check before `loadDetailView`.